The click dispatcher no longer builds against the classes it reaches into. Several screens and dialogs it handles have dropped the static fields it reads, and it still imports CameraActivity only to touch its companion. The new-file screen's binding, list view and view model now have different names. The X5 load dialog's error callback has changed type. Because of this the whole module fails to compile. I want the dispatcher brought in line with those classes so every click case behaves as before: closing screens, dismissing dialogs, deleting selected files and running the optional X5 error callback.

Right now the dispatcher switches on a click id and casts the stored target to the expected owner. In several cases it reads a static value before doing any work: TableDiscernActivity.LOAD_FLAG, MapDepotActivity.initialFlag, the DEFAULT_MODE of ContentSavaDialog, FileShareDialog, TestFunctionDialog and X5LoadDialog, DistinctWarnView.DEFAULT_VALUE, and CameraActivity.Companion in the crop case. None of these locals is ever used. They only tie this file to fields those classes no longer provide, so the build fails on each one.

I'm deleting those reads rather than putting the fields back on the other classes. The fields carry nothing the dispatcher needs. In most of those cases the target is already an instance of the class being read, so that class is already loaded and dropping the read changes nothing. Case 4 is different: the target is the ActivityCameraToolsBinding, not CameraActivity. Removing the Companion read there means this click no longer touches CameraActivity at all. I still need to check that nothing relies on that class being loaded at this point. Once the read is gone the CameraActivity import has no use, so it goes too.

The delete case in the new-file fragment needs the most care. It currently gets the adapter through getBinding().recyclerView, takes the view model from viewModel, and after the deletes removes the selection from the fragment's own items list. The fragment now exposes getFileBinding().fileList and fileViewModel, and the list the adapter draws from is the adapter's own fileList. I'll remove the selected beans from ((NewFileListAdapt) adapter).fileList, which is safe because we are already inside the instanceof check. The rest stays as it is. An adapter of another type or a null adapter does nothing. An empty selection only shows the "没有选择删除项" toast. A missing fileViewModel still goes through CheckUtils.throwUninitialized("fileViewModel"). The selection is still cleared after the removal. Whether the adapter is notified of the change is handled elsewhere and probably deserves a look, but I'm not changing it here.

For the X5 dialog, onLoadError is no longer a Function0<Unit>. It is now an iI1I1ilI1i_2<l1lIillll1_2>. The meaning of that name is unclear, but TableDiscernCallback and SharedValueSupplier now implement it with an invoke() that returns l1lIillll1_2, and Callback2 extends it as another name for a no-argument callback. So I'll change the local's type and the two imports. Swapping in the kotlin Function0 and Unit imports would not type-check against the field. The null check and the unconditional dismiss remain as they are.

Alongside this, the surrounding classes are moving to the same callback type: TableDiscernCallback, SharedValueSupplier and Callback2, plus a new save-result callback for the text screen. The camera and OCR callbacks now use CameraViewModel.instance. None of those need anything more from the dispatcher. Since other files change in the same sweep, I'll rebuild the whole module instead of trusting this file on its own.

Tests should pin down the delete flow. With a NewFileListAdapt holding selected beans, a click should remove exactly those beans from the adapter's fileList and leave the selection empty. With no selection, the toast should appear and the list should be untouched. For case 12, the dialog should dismiss both when onLoadError is null and when it is set, and a set callback should be invoked exactly once. The close and dismiss cases (0, 7, 9, 11) should still finish or dismiss their targets.